The bookmark count function turns its network flows into LiveData through an opaque helper, x_2.j0. That name says nothing about what it does, and callers across the app depend on it. We want the bookmark count and count-list calls to use the standard flow-to-LiveData conversion from the AndroidX lifecycle library. They should still emit the same mapped results, so this code is easier to read and no longer tied to that helper.

Right now BookMarkCountFunction picks a call by mode. Mode 0 builds a flow with FlowBuilder.build around dataSource.fetchBookmarkCount(headers). Every other mode uses fetchBookmarkCountList(headers, request). Both paths hand the flow and a mapper, BookmarkResultMappers.COUNT or COUNT_LIST, to x_2.j0, which probably maps each emission and wraps the result as LiveData. The name x_2.j0 hides all of that. I'm replacing it with the plain form: map the flow with kotlinx.coroutines.flow.map, then call androidx.lifecycle.asLiveData. That means dropping the app.coroutines.x_2 import and adding those two. I considered keeping a small local wrapper, but the same rewrite is going into the other call sites (the login, course, subscription and bookmark-request functions). Using the library call directly keeps them consistent.

The mappers are invoked as BookmarkResultMappers.COUNT(it) inside a lambda, which assumes they are callable function values. That is worth checking when it compiles. Header reading, the dataSource lookup and the mode dispatch stay as they are. One thing still needs a look: whether asLiveData's default timeout and collection-on-observe behaviour match what x_2.j0 did. A test should pin down that each mode emits the mapped value of its own call and that mode 0 ignores its input.